The downloading row still reaches into the SpannableBuilder's raw fields and leans on an unclear helper, androidx.appcompat.widget.c.a, to join the current and total cache sizes. The offline-cache view code should read the builder only through its public accessors and build the size text directly. The row should look the same: title, "current/total" size, and the "0MB" fallback.

Right now DownloadingViewHolder sets the title from the builder's spannable field. It builds the size label by calling androidx.appcompat.widget.c.a on the current-size text and "/" and then appending the formatted total. It is unclear what that helper does, and having the string depend on it is fragile. The same direct field use (text, spanStart, spanEnd) is being moved to getSpannable(), getStart() and getEnd() in the sibling classes. This file should follow along so no caller reads the builder's internals any more.

For the title I'll use getSpannable(). For the size I'll start a plain StringBuilder from either "0MB" (when getCurrentSize() is 0L) or CacheSpaceHelper.formatSize(current, 1). Then I append "/" and the formatted total, which always goes through formatSize. The zero case keeps the literal "0MB", so the output shouldn't change. A test should pin down "0MB/<total>" for a zero current size, "<current>/<total>" otherwise, and that the title matches what the builder produced.